The list-picker dialog activity still relies on its own private item and adapter classes. The project now keeps dialog list items and their adapter in a shared dialog-list component, and callers such as the map screen's route chooser build their choices from that shared item type. The dialog should accept and display those shared items, so that every screen builds and reads choices the same way.

Right now ListItemDialogActivity reads a serializable list of DialogListItem from the LIST_ITEM_DIALOG_DATAS extra and shows it through a ListItemDialogAdapter. Callers now put DialogItem objects from the dialoglist components package into that extra. The unchecked cast would still succeed, because generics are erased, but the adapter would fail once it treated those elements as DialogListItem. The map location test also pulls items back out of the list's adapter and casts them to DialogItem to read getTitle, so the adapter has to hold that type.

The cleanest fix is to switch the field types, the cast and the adapter construction to DialogItem and DialogItemAdapter. Keeping a parallel adapter or converting between two item types would only let them drift apart. The null guard stays as it is: if the extra is missing, there is no adapter and no click listener. The onItemClick handling, which posts a MapSelectEvent, probably needs a look to confirm it reads fields that DialogItem provides. Any other callers still building the old item type also need updating. A test should open the dialog with DialogItem data and check each position's title.